The model classes deliver responses to their listeners with wordy null checks. They test a nullable listener for null and then call it with `!!`, or they park parsed results in throwaway locals. Make these callbacks concise and idiomatic Kotlin across the models. Behaviour must not change, and the code should be easier to read and keep consistent.

In TeamModel, both response handlers do the same thing on a base code of 200. They check `teamListInterface != null`, parse the response into MyTeamListResp, and call `teamListInterface!!.result(resp.content)`. The `!!` is noise that only works because of the check before it. The other models handle this inconsistently: some already use `?.` but keep a temporary `t`, and others use the same check-then-`!!` form. I'm collapsing each case into one safe call, such as `teamListInterface?.result(respToEntity(...).content)`.

The safe call still evaluates its argument only when the receiver is non-null, so parsing stays skipped when no listener is set. That means the existing comment about not parsing unused responses stays true. I'm keeping `let` or a local out of it, because the single expression reads clearly. The same rewrite applies to MyFlowModel, MyFleetListModel, PlatFromAccountModel, UserModel, NoticeModel and OutMoneyModel. In UserModel I'm also dropping the redundant `constructor` keyword. A test should pin two things: a listener receives `content` only when the base code is 200, and a null listener causes no parse and no crash.